In the gateway card fragment, the local variable holding the second-audio-channel CheckBox is named `tv`, which reads like a TextView and misleads anyone maintaining the colouring logic. It should get a name that matches its type, and the screen's behaviour must not change.

The method looks up `layout_gateway$gatewaySecondAudioChannel` and casts it to CheckBox. It ticks the box from `gateway.isSecondAudioChannelPresent()`. Then it colours the text. When `mGateway.mFromDevice` is non-null and `showingFromFile` is false, the colour is `colorPos` if `mGateway.mSecondAudChannel` matches the device's value and `colorNeg` if it does not. Otherwise the colour is `colorNone`. All of this runs through a variable called `tv`, a name that usually means a TextView. That is easy to misread, and it invites mistakes when someone copies the block to handle another field.

I'll rename it to `cb`, for checkbox, and update every use inside this block. This is a pure rename. The cast, the condition, and the colour choices stay the same, so no other code needs to change. I should check that `cb` is not already declared earlier in the same method, which would clash. Tests don't need anything new. Existing behaviour around the checked state and the three colours should hold as before.